The splash screen checks Play for an app update but does nothing with the answer. It always moves on, so users on an old version are never offered the update. When Play allows an update, the splash should start it: the immediate flow if allowed, otherwise the flexible one. With no update, or a failed check, the splash should carry on as it does now. Separately, subscribers can get stuck on the splash and never reach the home screen. And the twice-daily greeting should be set again on each start, aimed at the next 6 or 18 o'clock.

Right now `onCreate` builds a local `appUpdateManager` from `AppUpdateManagerFactory` and hangs `ConsentInfoUpdateListener` kind 0 on `appUpdateInfo` as its success listener. That listener ignores the `AppUpdateInfo` and just runs `next`. The check therefore has no effect. Because the manager is a local, nothing outside `onCreate` can reach it. That includes the success listener, which would need it to start a flow, and a test, which would need to put a `FakeAppUpdateManager` in its place.

I'm making the manager a nullable `appUpdateManager` property on `Splash` and creating it from the factory only when it is still null. A test can then set a fake before `setup()` runs `onCreate`, and the listener can reach it through the activity. I prefer this to passing the manager into the listener's constructor. The listener is shared by kind, and the test needs a way to inject the manager anyway. I also register an install-state listener, a new class taking the kind 8, that logs the install status. This is only for progress visibility.

The success listener picks IMMEDIATE when Play allows it and FLEXIBLE otherwise. It then calls `startUpdateFlowForResult` only if the availability is UPDATE_AVAILABLE and the chosen type is allowed, and returns without running `next` so the flow sits over the splash. A `SendIntentException` is logged and falls through to `next`. So do "no update" and "type not allowed". The failure listener stays as it is, so a host without Play still goes on.

The subscriber hang comes from two places. `AudioPlayerViewModel` skips `requestConsent` when the ads flag is true, so `playbackStatus` never gets a value. On top of that, `SplashStateHandler` kind 0 only posts the next step for a TRUE value. I'm making the view model always request, and making the handler post the delayed step for any answer, still replacing a queued runnable rather than adding another.

For the greeting, `KEEP` leaves an already-queued request untouched. Switching to `CANCEL_AND_REENQUEUE` means each start replaces it with one aimed at the next 6 or 18 o'clock. I'll update the comment to say so.

Tests should pin down several cases:
- With a fake reporting an available immediate update, the immediate flow is visible.
- With a flexible-only update, the confirmation dialog shows and the immediate flow does not.
- With no update, the splash still goes on.
- With the ads flag true, the user reaches `MyBestScreen`. The flag needs resetting in `@After`.
- The unique "greeting" work is enqueued.